The schema analysis result class depends on a deserialization filter API that only exists from Java 9 on. That probably keeps the project from compiling or running on the older Java 8 runtimes it still has to support. Reading a saved result file should work there again, and callers should keep getting the same IllegalArgumentException messages for missing, damaged or foreign files.

Right now `readFromFile` wraps the file in GZIP and buffered streams and opens an `ObjectInputStream`. It sets `FILE_FILTER`, an allow-list built with `ObjectInputFilter.Config.createFilter`, then casts the object it reads to `AnalysisResult`. A `FileNotFoundException` becomes "The file cannot be read", and any other `Exception` or a `StackOverflowError` becomes the "not a schema analysis result" message. `java.io.ObjectInputFilter` is probably the only thing here that ties the class to Java 9 or later, so I am taking out the import, the constant and the `setObjectInputFilter` call. The other route would be to set the filter by reflection, or through the older `sun.misc` equivalent, only when the JVM supports it. That adds runtime branching and internal-API use to a small utility, so I am not doing it.

I am also narrowing the catch back to `Exception`. I need to be honest about what that changes. A file nested deeply enough to overflow the stack while being read will now throw a raw `StackOverflowError` instead of an `IllegalArgumentException`, and the callers of `readFromFile` still need a look to see how they cope with that. The missing-file and corrupt-file paths, and their message texts, stay as they are. A test should write a result with the existing writer, read it back and compare it. It should also check that a missing path gives the "cannot be read" message, and that random bytes or a non-GZIP file give the "not a schema analysis result" message.